The keypad activity test writes out the list of digit button ids (zero through nine) inside a single test method. Other tests in the class probably need the same list. The ids should be defined once for the whole test class, so the digit order cannot drift between tests.

Right now the startup test in KeypadActivityTest builds a local int array of R.id.zero through R.id.nine. It loops over that array and asserts that each Button's text equals String.valueOf(i). The index doubles as the expected digit, so the array's order carries meaning. A second hand-written copy elsewhere in the class could list the ids in a different order and quietly test the wrong thing. I'd rather have one class-level constant that every test reads. I'm not adding a helper method, because the loop body is one line.

The test should keep looping over the shared array with the same assertion, so it still checks that the button at position i shows digit i for every key. I need to confirm the shared KEYS array is declared in this class as a static final field, with the same ten ids in order from zero to nine. Since it is an array, no test may write into it. I should also check whether any other test in the class still builds its own copy of the ids and should switch to KEYS as well.